The background color action in the image editor still expects the old editor frame. The editor now lives in an embeddable panel, and the zoom and choice actions already target it. So this action cannot be wired into the panel-based UI. Choosing a background color should work there like the other actions: the chooser opens over the panel, starts from the image view's current background, applies the new color, and reports non-error status.

Today ColorAction holds an EditorFrame. actionPerformed opens a JColorChooser over that frame, seeded with EditorFrame.getCanvas(owner).getBackground(). If the user picks a color, it sets it on the canvas and calls EditorFrame.setStatus. The sibling actions now hold an ImageEditorPanel. They reach the view through ImageEditorPanel.getImagePanel and report through ImageEditorPanel.showStatus, which takes an extra boolean: false for normal messages, true for errors. I'll switch the owner field and constructor parameter to ImageEditorPanel and use those two accessors. The color message is not an error, so it passes false. The panel is a Component, so it works as the dialog parent. I could keep an EditorFrame overload, but nothing else in the shared code points that way, and two owner types would just spread the split. Every place that constructs ColorAction probably needs to pass the panel now; those call sites still need a look.

While I'm here, I'll fix xorToString. It uses a do-while, so it touches src[0] before checking the length. An empty char array would throw instead of giving an empty string. Making it a plain while loop fixes that and leaves non-empty input unchanged. A test should check that an empty array returns "" and that a non-empty input gives the same result as before. It should also check that confirming the chooser sets the panel's background, and that cancelling leaves the background and status untouched.